Density conversion is spread over several near-duplicate helpers: ScreenUtil, ScreenUtil2 and ScreenUtils, each with slightly different method names such as dpToPx and dp2px. Views across goods detail, live, customer service and home all pick whichever one they happen to import. This makes sizing inconsistent to maintain and keeps the old helpers alive. Every dp-to-px and screen-width lookup should go through the single shared DensityUtils helper, so that dimension math has one home. Layout results should stay unchanged: the same margins, paddings, corner radii and sizes as today.

In this price view, ScreenUtil.dpToPx is called in several places. It gives the 12dp corner radius of the action button gradient, the 8dp or 10dp left margin on bgpContainer (depending on whether the description container shows), and the 6dp compound drawable padding next to the member discount icon. None of these calls needs anything specific to ScreenUtil. It is used only as a dp converter, which is the same job DensityUtils does.

The need is consolidation rather than a behaviour bug. Several helpers overlap: ScreenUtil, ScreenUtil2 (with dp2px taking floats), and ScreenUtils (which also supplies getScreenWidth). Moving every caller to DensityUtils lets the duplicates be retired later. I am keeping each call site's method shape. Int dpToPx stays dpToPx, the Kotlin dp2px(5f) calls stay dp2px, and the float dpToPx(60f) calls in the live popup stay as they are. I am not normalising them all to one signature. That keeps the edit mechanical and avoids rounding differences between int and float overloads. I should still confirm that DensityUtils really offers each of those overloads and getScreenWidth, and that it rounds the same way the old helpers did. A 0.5dp stroke or a 5dp radius could shift by a pixel otherwise.

The same swap has to happen in the other callers: the promotion holder, the bot quick-entry container, the live multiple-goods popup and the home album widget. The album widget's cell-width formula subtracts three 10dp gaps from the screen width. It depends on DensityUtils.getScreenWidth matching ScreenUtils.getScreenWidth, so that equivalence needs checking. That file also moves from ColorUtils2 to ColorUtils.parseColor with a white fallback, so I need to check that ColorUtils offers parseColor with that same signature. After this, I should search the project for any remaining imports of the old helpers before deleting them.

For tests, the useful thing to pin down is conversion parity. At a fixed density, DensityUtils.dpToPx and dp2px should return the same pixel values as the old helpers for representative inputs like 4, 10, 12 and 0.5. The screen-width calculation for the album cell should also match. A layout check on this view should confirm that bgpContainer's left margin is 8dp when the description shows and 10dp when it is hidden.